The PrintDeviceActivity tests dismiss the "蓝牙未开启，确定开启蓝牙进行配对吗？" prompt with a system back press, not the way a user would. The prompt should be dismissed through its own cancel control, so the tests exercise the real dismissal path and the "暂无已配对打印机" empty state that follows.

Both tests start with the Bluetooth-off prompt on screen. At the moment they leave it with host.back(). The first test then checks that "暂无已配对打印机" is visible. The second goes on to toggle switch01 and add a network printer. A back press doesn't say whether the prompt's own cancel button works. It may also go through a different path than the button, perhaps dismissing the dialog without running the cancel handler, or acting on the activity itself. I'd rather drive the control a user actually taps, so I'll click "tv_cancel" by its view id.

In the first test, the assertions before and after stay the same. What matters is that cancelling still leaves the empty printer list showing. In the second test, the click on tv_cancel has to close the prompt fully, so that the later switch01 click and the empty-name toast check ("打印机名字不能为空哦") still reach the activity. I still need to confirm that tv_cancel is the id of the cancel view in this prompt's layout.